TimelineFragment and its callers lean on identifiers that say nothing about their purpose. The superclass is androidx.fragment.app.v_2, the view model factory comes from u0_2(27, this).a(), which sits in the androidx.lifecycle package though it isn't part of that library, and the hashtag instance sets its arguments through t0(...). Anyone reading or extending the timeline has to guess what these do. The screens should read as ordinary Fragment and ViewModelProvider code, with descriptive names, and behave exactly as they do now.

Today TimelineFragment extends androidx.fragment.app.v_2. Its lazy viewModel first fills viewModelFactory from the application's serviceHandleProvider and then asks ViewModelProvider for TimelineViewModel through u0_2(27, this).a(). newHashtagInstance hands its Bundle, with KIND set to 4 and the TAGS list, to t0(...). u0_2 is a zero-argument lambda whose int field y picks a branch that casts the Object X to the owning screen and returns that screen's viewModelFactory. So I am renaming it in place, not replacing it: it moves out of androidx.lifecycle into lambdas as ProducerLambda, y becomes kind, X becomes owner, and a() becomes viewModelFactory(), now typed as ViewModelProvider.Factory. The fragment extends the real Fragment and sets arguments directly, so t0 probably was the arguments setter.

Every call site has to move with it. That means the drafts, followed-tags and conversations screens, the KDoc that mentions "u0_2 kind N", and the test that has moved into lambdas, which now uses MapperLambda names in place of t0_2.h0/i0/j0/t0. The kind numbers stay as they are, 27 here, 10, 12 and 14 elsewhere, because the switch keys on them. A null factory still yields null, since the none fallback doesn't change. The tests should check that ProducerLambda(kind, owner).invoke() returns the owner's viewModelFactory. They should also check that MapperLambda.HASHTAG_FRAGMENT builds a TimelineFragment whose requireArguments() keeps the TAGS list, which confirms that setting arguments directly really reaches the Bundle.